In the recently viewed products list, recycled cards can show stale data. If reading the cached common details fails, the card keeps the previous product's image. A product flagged for a special price that has a null or zero special price also keeps the old card's special price views. Each card should reflect only its own product: a placeholder image on failure, and no leftover special price display.

Right now onBindViewHolder reads CommonDetails from CacheHandler on every bind so it can build the image URL prefix and size the card. If that read throws IOException or ClassNotFoundException, the catch blocks only print the stack trace. Nothing touches holder.binding.imageView, so a recycled holder keeps whatever image Picasso last loaded into it, which belongs to some other product. The special price branch has a similar problem. The outer check is only getIs_special_price() == 1, and the inner check on getSpecial_price() being non-null and positive has no else that resets the views. So flag 1 with a null or zero price enters the outer branch, does nothing, and never reaches whatever reset the non-special path performs.

In each catch I'll load a null path through Picasso with owl_image_placeholder as the placeholder. That shows the placeholder and probably also cancels any pending request still targeting that view. The size the card had before stays as it is. For the price I'll fold the null and positive checks into the outer condition, so that case falls through to the existing else and the special price views get cleared. The inner check then becomes redundant, but I'll leave it alone. Tests should bind a recycled holder with a failing cache read and expect the placeholder, and bind flag 1 with a null and with a zero price and expect the special price views cleared.